ImageLoaderUtil offers several names for the same things. There are three wrappers around the default display options and two entry points for showing an image. Callers pick among them more or less at random. Settle on one options accessor and one display method, and move every caller to them, so the utility stays small and predictable.

Right now getOptions, getDisplayOptions and defaultOptions all just return getDefaultOptions(). display(url, view, options) only forwards to displayImage, which hands the call to ImageLoader.getInstance(). None of these aliases adds behaviour. They only split the callers: CarBrandAdapter uses display with getDisplayOptions, the two maintain-product activities use display with getOptions, UserInfoActivity uses displayImage with defaultOptions, and ProductReplaceAdapter mixes display with getDefaultOptions. I keep getDefaultOptions and displayImage because they are the real implementations, and displayImage carries the note that KXCApplication initialises the loader. I drop the rest instead of deprecating them, since every caller is internal.

Behaviour does not change, because each alias returned the same options and forwarded the same arguments. Each of those five call sites has to switch to the kept names. Any other uses across the project still need a search, or the build will break. The real check is that the project compiles. Beyond that, a test could only confirm that displayImage forwards the url, view and options unchanged.